The bottom navigation host fragment no longer fits the screen base class that the other screens are moving to. That base class is now typed by its presentation model and its view binding. This fragment still uses the old presenter host contract, casts its presenter by hand and sends events through helper utilities.

Its toolbar and nav bar hide requests also carry fragment providers as the target instead of naming which bar should change. The fragment should follow the same conventions as the other migrated screens and compile again. It should also say plainly which bar it hides or shows.

Right now BottomNavFragment extends a non-generic KeyboardAwareFragment and implements PresenterHost. It exposes bottomNavPm through an overridden presenter getter typed as BasePresenter. Every place that touches the model has to cast it back: observeState casts its argument to NavigationViewModel, and setToolbarHidden, setNavBarHidden and the menu listener all call requirePresenter() and cast before pushing values through BindingHelper.emit. The state subscriptions mix two mechanisms, rxpm's bindTo for one and a handleWith extension for the progress, refresh and reset-required states. The other screens, such as TxDetailsFragment, QrScanFragment and TronResourcesFragment, are moving to a base class typed by model and binding, with providePresentationModel and bindPresenter. This fragment needs the same shape or it stops compiling.

The payload of the bar transitions looks wrong. ActionToScreen is built from HistoryFragmentProvider(0) for the toolbar and FragmentProviderFactory(0) for the nav bar. Those are objects for building screens, not a way to say which bar to change, so whatever reads screenActions can only tell toolbar from nav bar by what kind of object it gets. I want a small type that carries a bar value, toolbar or nav bar, plus the hidden flag. Then the receiving side can branch on a plain enum.

I'll declare the base as KeyboardAwareFragment<NavigationViewModel, ScreenBottomNavigationBinding> and return bottomNavPm from providePresentationModel. bindPresenter then takes the model already typed, so the casts go away. Every state, including the one the model exposes as walletPresenterState, goes through bindTo, and emissions become presentationModel.screenActions.accept(...) and presentationModel.actionStream.accept(id). I could keep BindingHelper and just swap the cast target. But the typed base already gives a presentationModel property, and the other migrated screens use bindTo and accept directly. Keeping the helper would leave this screen as the odd one out. The binding import switches to the generated io.noone.androidwallet.databinding package, which createBindingFactory already points at via ScreenBottomNavigationBinding::bind.

A few nearby call sites need the same treatment. HomeFragmentProvider is now reached through its instance, and the insets handler goes straight to view.setOnApplyWindowInsetsListener instead of the ViewUtils helper. The component release in onDestroy moves to App.componentManager.release(this), still before super.onDestroy(). onFragmentReady probably no longer exists on the base, so I keep it as a plain empty function rather than delete it. The remaining "binding as ScreenBottomNavigationBinding" casts become redundant, but they are harmless, so I'll leave them for now.

On edge cases, bottomNavPm is lateinit. If the base calls providePresentationModel before injection has run, it fails the same way the old presenter getter would, so ordering doesn't change. The home screen must still be added only when childFragmentManager.fragments is empty, so recreation doesn't stack a duplicate. In onItemSelected the id still goes to actionStream before showFragment and hideBottomSheet run. I'll keep that order, since the model may react to the selection.

Tests should pin down a few things. setToolbarHidden(true) must put an ActionToScreen with the toolbar bar and hidden true on screenActions, and setNavBarHidden must use the nav bar value. Emissions on progressState, refreshState and resetRequiredState should still hide the nav bar, hide the sheet and rebuild the bottom nav. Selecting a menu item should push its id to actionStream and swap the content fragment. Recreating the fragment with existing children must not add a second home screen. The consumers of screenActions elsewhere still need a look to confirm they switch on the new bar value.